The modify-record screen for assets no longer matches the rest of the app after the shared money formatter moved and its formatting call was renamed. Other presenters and binders have already switched to the new location and call, but this presenter still points at the old one, so it is out of step with them and probably will not build. The list row and the detail dialog should show before and after amounts, date and time exactly as they do now, formatted the same way the other record screens format money.

Right now ModifyRecordPresenter imports MoneyFormatter from com.caldazo.pig.util and calls MoneyFormatter.format on moneyBefore and money, both for the row's modifyBefore and modifyAfter views and again inside the detail dialog. The transfer presenter, the record item binder and the reimburse presenter now import MoneyFormatter from com.caldazo.pig.backup3 and call formatMoney, so this file is the odd one out. I point the import at backup3 and rename the four calls to formatMoney. I keep the shared formatter rather than hand-formatting here the way the transfer dialog builds a DecimalFormat inline, because the row and the dialog should agree and one formatter gives that.

In the dialog, the fields are filled by assigning text on whatever ViewHelper.findChild returns. The transfer presenter now fills the same kind of fields through setText2 instead of a property assignment, so I do the same for modify_before, modify_after, date and time. Probably that is the form findChild's result supports after the helper changes; I still want to confirm setText2 takes a plain string. The date and time values keep coming from DateUtils.formatYearMonthDay and DateUtils.formatTime, and the row keeps formatMonthDay and formatYear.

The row views here are still looked up through view.findViewById, while the transfer presenter moved to rootView; that needs a look on BasePresenter before I call this file done. A test should pin that the row and dialog show identical formatMoney output for moneyBefore and money, including zero and fractional amounts, and that the dialog's date and time still read from createTime.